The view binding classes find their child views through a helper called `g1.a_2.a`. Its name tells a reader nothing and it is not a known library API. The bindings should use the standard view-binding lookup, so that anyone reading them, or upgrading the view-binding dependency later, can see what each lookup does. A missing required view must still stop the bind the same way it does now.

In `CaseDetailBinding2`, every required child (close_btn, container, help_tv, tabLayout, toolBar) is looked up with `g1.a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and `id` then names the missing view in the exception. The helper's name is unclear, and the other binding classes use it too. I will switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I will not write a local wrapper, because that would just be another unclear indirection.

I will use the fully qualified name rather than adding an import, so the edit stays local to each lookup. The casts, the null checks, the `id` assignments and the `break missingId` flow all stay as they are. Other bindings need the same edit, including `ActivityMediaGalleryBinding`, `DialogWarningBinding`, `LoginHelpSheetBinding` and `FeedbackFormBinding`. The optional lookups in the media gallery binding stay unchecked. The view-binding dependency probably needs confirming in the build. A test should check that a full layout binds every field, and that a layout missing one required id throws with that id's name.